The response parsers call the GraphQL response reader through one-letter methods such as `a`, `b`, `f` and `h`. From the call site nobody can tell whether a field is read as a string, an object, a list or a fragment. `a` is worse, because it does two different jobs depending on the receiver. This makes the parsers hard to review and easy to get wrong. The reader calls should use the descriptive Apollo names (`readString`, `readObject`, `readList`, `readFragment`) so they read like the rest of the GraphQL code. Parsing behaviour must stay exactly the same.

In `ResponseParser.invoke`, each kind casts `p1` to one of two types: `ResponseReader.ListItemReader` or `ResponseReader`. On a `ListItemReader`, kinds 0, 2 and 8 call `a(ResponseMapper3(...))` to read a nested object. On a `ResponseReader`, kind 1 calls `a(field)` to read `__typename` and `type` as strings, and `b(field, JsonAdapterDispatcher(1))` to read the brands list. The last branch calls `a` for `__typename2` and `h(field, ResponseMapper3(10))` for the custom-field fragment. So `a` means "read an object item" on one receiver and "read a string field" on the other. Keeping that straight depends entirely on the receiver's type.

The fix is to rename the call sites to the reader's descriptive methods, not to add local helper wrappers. Code like `RefreshTokenMutation` already calls `readObject` and `readString` on the same reader. One vocabulary across the codebase is better than another layer of aliases. The catch is the overload: `ListItemReader.a(mapper)` must become `readObject`, and `ResponseReader.a(field)` must become `readString`. I'll go by the receiver type and argument shape, not the letter. `b` maps to `readList` and `h` to `readFragment`. In other files, `f(field, mapper)` becomes `readObject`.

Everything else stays as it is. The `!!` assertions stay, so a null `brands` list or null element still throws. The `as CustomFieldItem` cast on the fragment result stays. The quirk where kind 8 passes 9 to `ResponseMapper3` stays, along with its comment. `androidx.fragment.app.o_2.a(ringSize2, ...)`, used for `priority`, is a static helper with an unclear name, not a reader method. I'll leave it alone, though it still needs a look later.

Every caller of the old names across the parsers has to switch in the same pass. That includes `MultiResponseParser` and the `ShippingDetail` mapper, or the build breaks partway. A test should parse a `DesignerHomepageQuery.Card` with brands and check that null brands throws. It should parse a `CustomFieldsRaw` with its fragment, and confirm that list-item kinds still use the same mapper numbers, including 9 for kind 8.